The upgrade ("shengji") command sent over Bluetooth puts the wrong command byte in its frame: 0xAC, while the command string it builds from says "ca". The device therefore likely ignores the upgrade request. The frame should carry the correct command code.

Right now sendShengji builds the string "06ca0100" and passes it to BleUtils.XORAnd, but discards the result. It then hand-writes the frame it actually sends through BleCommunication.sendData2, using LauncherActivity.mBLE and bcWrite. In that literal array the third byte is 0xac, a transposed nibble pair of the 0xca in the command string. The doc comment even records 0xAC, so the typo got copied into the documentation. The bytes that go out are what matter, so the device probably gets an unknown command instead of the upgrade request.

The smallest fix is to change the literal to 0xca and correct the comment to match. I could route the XORAnd output into the send instead. But the literal frame leaves out whatever XORAnd appends, and changing the frame length is a bigger behavioural change than I want here. I leave the static LauncherActivity handles and the missing null check as they are. A test should pin down the exact five bytes passed to sendData2: aa 06 ca 01 00.